Tapping an in-app message or one of its buttons misbehaves when no link is set. A message with no URI can crash the click handler. A button with no URI, or a null button, tries to open the literal text "null" in the browser. Taps without a link should simply do nothing.

Today the message click path calls message.getUri().toString() directly. A message with no URI therefore throws before the isBlank check is ever reached. The button path wraps the button's URI in String.valueOf. When the button or its URI is null, that gives the four-letter string "null". The text is not blank, so the check passes and "null" goes to BrowserLauncher.open$default as if it were a link. I'll map a missing URI to an empty string in both places. That way the existing isBlank guard rejects it and the navigator is never called. This keeps the current shape of each handler and avoids adding early returns.

Intrinsics.checkNotNullExpressionValue still sees a non-null value, so it stays harmless. The button comment needs updating so it says empty string, not "null". Tests should cover four cases: a message with a null URI does not throw and opens nothing; a null button opens nothing; a button with a null URI opens nothing; a real URI still opens.